After a fingerprint error or a successful scan, the fingerprint dialog waits briefly and then dismisses itself and notifies its listener. If the user cancels or the app goes to the background during that wait, the late callback still fires on a dialog that is closed or stopped. It can crash or report a result nobody expects. The delayed dismissal and callback should happen only while the dialog is still active.

Today, in both the error path and the authenticated path, a Runnable is posted on mFingerprintIcon with ERROR_TIMEOUT_MILLIS or SUCCESS_DELAY_MILLIS. When it runs, it calls dismiss() and then mListener.onFingerprintError or onFingerprintAuthenticated without any check. The user can cancel or the fragment can be paused inside that window. Then dismiss() runs on a fragment that is already dismissed or stopped, which probably throws once state has been saved, and the listener gets a second, stale result after a cancel it has already seen.

The simplest guard is to check isResumed() inside each Runnable and skip both the dismiss and the callback when the fragment is no longer resumed. One check covers both cancel and pause. Removing the pending callbacks in onPause or in the cancel handler would also work, but it means keeping Runnable references, and it is easy to miss a path. A test should cancel or pause the dialog during the delay. It should then confirm that neither listener method fires and nothing throws, and that the normal path still dismisses and notifies.